When a user adds a photo and the chosen file can't be copied into the databox directory (for example, it was deleted after being picked), saving goes through anyway. That leaves a photo row with no usable file. Saving should instead report the error to the user and create no row, so the photo table never points at a file that is missing.

Right now `DialogDataboxImage.dateiSpeichern` returns whatever `TmFileDialog.kopieInDataboxVerz` hands back for a newly chosen file. Judging from how the fix is shaped, that call probably signals a failed copy by returning null rather than throwing. The null then goes back to the caller as if it were a valid stored name. The photo edit dialog's save path apparently goes on to add a row to table 3460 regardless. I want a failed copy to take the same route as any other I/O failure. So when the name comes back null, I'll throw an `IOException` carrying the source file's absolute path. The method already declares `IOException`, so callers should already handle it. I still need to check that the save handler in `TmPanelFotos_Edit` shows the generic error message and skips adding the row when it catches this.

The alternative is to check for null in every caller, but that would spread the same check around. Throwing in one place keeps them consistent. The test picks a PNG, deletes it while the dialog is open, and then clicks Speichern. It should find a message starting with "Es ist ein Fehler aufgetreten." and an empty table.